The college tests cover searching, but nothing checks that tapping an entry in the college enrolment list opens the matching detail screen. We want a test that taps the first sample and confirms the detail screen shows that enrolment's id and title, so a broken navigation gets caught.

The test class already drives CollegeSearchActivity through AppHost.start, then fills and submits the search form. The enrolment list in CollegeEnrollmentActivity has no test. Its samples load asynchronously into list_collegeEnrollments, so the test has to wait until the adapter count is above 1 and the list has at least one child view before it can click. I use AppHost.waitFor with the same style of bound used elsewhere rather than sleeping. I then call performItemClick on the first child at position 0. That goes through the real item listener, whereas starting the detail activity directly would skip the part I want to check.

After the click, AppHost.follow(list) probably returns the activity that was started. The test should pin down three things. The activity is a CollegeEnrollmentDetailActivity. The "colId" extra is 1. The collegeenrollmentTitleView text is "清华大学2011本科生招生". Together these show that the first sample maps to id 1 and that the detail screen loads its title. No production code needs to change.